The content switcher offers only plain tabs. Callers who want a tab with a skinned background and a small cursor or indicator under the selected tab must wire up the background, the cursor visibility and the click handling themselves. The switcher should handle this. It should show the cursor only under the selected tab and still let the caller react to clicks. This matters for screens being moved onto it.

Today each Tab in ContentSwitcher holds the tab view, its width and height and its page. When the selection changes, the refresh loop only calls setSelected on each non-null tab view. Nothing knows about a separate indicator view, so a caller that wants a cursor under the active tab would have to track selection itself and could fall out of step with select(). That is why I want the cursor on the Tab itself and the cursor visibility updated in the same loop that flips setSelected. The cursor is set INVISIBLE rather than GONE, so the tab row keeps its layout when selection moves.

I'll add an addTab overload taking the tab, an optional cursor, background and cursor resource ids, the page, a tag and a listener. It sets the background, delegates to the existing addTab with MATCH_PARENT sizes, stores the cursor on the created Tab and starts it hidden. If a listener is given, it installs a click handler that calls select(index) and then the listener. This way selection state is current before the caller runs, and the caller doesn't need its own select call. The tag parameter is accepted but not used yet. A null cursor must be tolerated in both places. A test should check that after selecting a tab, only its cursor is VISIBLE and every other cursor is INVISIBLE. It should also check that a click selects the tab before the listener fires.